The visit screens pass the visit way to getVisitCommitInfo as bare numbers (1 for scene, 2 for video, 3 for no visit) and compare booking status against bare 1–4. These meanings live only in scattered comments, which invites mismatches. Give the codes readable names.

In this activity, initData calls viewModel.getVisitCommitInfo(matchId, 3), and 3 means the "no visit" way. Nothing in the call says so. The same meaning repeats elsewhere. The video screens pass 2, the scene screens pass 1, and VisitConfirmClickListener switches on 2 and 3. If one of these drifts, the wrong commit info comes back quietly. The booking status is also compared as 1, 2, 3 and 4, and only comments explain them as waiting, passed, rejected and visited.

I'll add shared visit-way constants in the model constant package, next to USER_TYPE_PROXY. Status constants go on VisitViewModel, since they describe what it returns. The values must stay the same as today so the request parameters don't change. Every submit and detail activity and the confirm listener need the same replacement. A check should confirm that this screen still requests way 3 and that the other screens keep 1 and 2.